Several screen tests copy the same four-line sequence: pick a dropdown value, rebuild the activity, then pick the value again, because the restored text narrows the dropdown. Every copy carries the same explanatory comment. The tests should read as one clear intent and share that knowledge.

In the accounts test, the currency case calls pick("EUR") on cb_set_currency, calls recreate() on the controller, looks up the field again and picks again. The same sequence, with the same comment about the rebuilt screen getting the field's text back and narrowing the dropdown, appears in the settings, firms and money-document tests, and in the firms test it runs on cb_type_firm. I want one shared helper on the activity controller, pickAgainAfterRebuild, in the common test package next to pick, open and row. It takes the view id and the value, and it returns the AutoCompleteTextView so the money-doc tests can still assert on its text. That is better than a per-class private function, which would just copy the duplication around.

For this file I only need to import the helper and replace the four lines. The pick import stays, probably because other tests here still use it. The test should still show that after the rebuild the picked currency is the one saved when b_save is pressed.